The payment model classes in billing.payment, including GooglePlayPayment, do their equality and null-argument checks through an unclear helper, `x30.k_2`, with opaque methods `a` and `f`. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

GooglePlayPayment's `equals` compares `token`, `planId`, `orderId` and `purchaseType` through `k_2.a`. Judging by how it is used, this is probably a null-safe equality check. The constructor calls `k_2.f(purchaseType, "purchaseType")`, which looks like a non-null parameter guard. The names give no hint of intent, and the `x30` dependency is unclear. The clear counterparts are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'm mapping `a` to `areEqual` and `f` to `checkNotNullParameter` one-for-one. I'm not hand-writing `Objects.equals` or explicit null throws, because that would drift from what the sibling classes get and could change the exception type.

Only `purchaseType` is guarded. `token`, `planId` and `orderId` stay unchecked, and I keep it that way. The same swap is happening in RazorPay, PhonePe, Paytm and Payment, and the other users of `k_2` probably still need a look. Tests should cover three things: equal instances, including ones with null tokens, compare equal; a difference in any one of the four fields breaks equality; and a null `purchaseType` still fails at construction.